Several Robolectric test classes each carry their own private copy of the "sleep 20 ms, run the main looper" loop, and the copies disagree on their limits (500, 1000 or 30×50 polls). In the login test, the sign-in helper waits for the account's server flags by polling on a condition that is never true, so every call sits through the whole loop. I want one shared set of idling helpers with consistent bounds, used by every test, and faster login tests.

Today LoginActivityTest has its own idleUntil that polls up to 500 times, sleeping 20 ms and idling the main looper until the supplier returns true. The sign-in helper calls it with a supplier that always returns false, so it never stops early and always runs all 500 polls, roughly ten seconds, just to let the server flags arrive. OrderDetailActivityTest, ExchangeJobsTest, MainFragementTest and OffLineOrderActivityTest each define an identical idle() of 50 polls. OrderDetailActivityTest's idleUntil only checks its condition once per full idle(). ExecuteTaskManagerTest, AboutListingAssTest and UpdateByFlyUtilTest inline the loop with their own bounds, and TestWorker's sign-in inlines it again.

I am moving the loop into TestWorker: idle() for a fixed one-second pump, idle(polls) for finer steps, and idleUntil that checks the condition on every poll for up to 1500 polls, about 30 seconds. That keeps OrderDetailActivityTest's old upper bound but lets waits end as soon as their condition holds. In the login helper there is no condition to wait on, so a fixed idle() is the honest call, the same wait the other screen tests already use for server results. It cuts the wait from ten seconds to one. The risk is a slow machine where the flags take longer than that, so the login tests that depend on those flags need a check. Each converted file drops its now-unused Looper and BooleanSupplier imports. shadowOf goes only where nothing else uses it.